Several problems in the product-detail web bridge's spec/quantity popup. When opening the goods detail page fails, the exception is swallowed silently and nothing is logged. Each time the spec popup is shown again, the quantity field picks up one more text listener, so an edit is handled several times. Tapping Buy in the spec popup does not record that a purchase was requested under the current conditions. Another popup is anchored to an inflated view instead of the activity window, so it can fail to appear or appear in the wrong place. All four should be fixed.

Right now `showPopGuige` calls `etNum.addTextChangedListener` with a new anonymous `TextWatcher` every time it builds the popup. If `etNum` is the same view across calls, listeners stack up, and every keystroke runs the clamp-and-update logic once per opening so far. I'll keep the watcher in a field, remove the old one before creating the new one, and then attach it. I prefer this over some "already attached" flag, because the new watcher captures the current `type` and data, and a stale closure would use old state. I still need to check whether `etNum` really survives between calls or gets re-inflated each time. Either way, removing first does no harm.

In the buy button's click handler I'll set `buyClick[0]` before `popup.dismiss()`, so the dismiss path can read it. It becomes true only when `type == 2`, the stored `areaidpath` is not empty, the `ParticularActivity` does not have `canNotBuy`, and `mAdapter.checkData` is not null. The cast to `ParticularActivity` assumes that is the only host for this path. That probably holds, but I should confirm it.

The empty catch in the goods-detail jump gets a `Log.e` so the failure can be seen. The other popup's `showAtLocation` anchor moves from `mInflate` to the activity's decor view. A view that is not attached gives no window token, and the decor view always has one.

Tests should show that each quantity edit fires the watcher once after the popup has opened several times, and that buy on type 2 sets the flag only when all four conditions hold.